The main screen tests repeat the same reflective lookup of the window's options-menu panel state in two helpers: the one that reports the open menu and the one that taps a menu item. Duplicating this fragile reflection is hard to maintain. The lookup should live in one place so both helpers stay in step if the internals change, with test behaviour unchanged.

Right now optionsMenu and menu each call ReflectionHelpers.callInstanceMethod on activity.getWindow() for "getPanelState", passing int 0 and boolean false. optionsMenu reads isOpen and menu from the result. menu sets refreshDecorView to true so the closed panel gets rebuilt. Both copies have to match exactly. If someone changes the feature id or the create flag in one copy and not the other, the helpers would quietly read different panels, and that would be a confusing test failure.

I'll move the lookup into a small private helper that returns the panel state as an Object, with a doc comment noting it is null until the menu first opens. Both callers keep their existing null checks. I'm not trying to make it return a typed panel or fold in the isOpen check, because menu needs the panel even when it is closed and optionsMenu needs it only when it is open. The raw object is the right shared piece. This is a pure refactor. The existing tests that open menus and tap items should keep passing unchanged, and that is all that needs confirming.